The RegistryActionController class has accumulated small bits of dead code and noise that draw compiler and IDE warnings. There is an unused array copy of the results, an unused counter in the read path, a stray double semicolon, a needless String construction, and a temporary that is only ever iterated. I want this cleaned up so that real warnings stand out, with behaviour left exactly as it is.

In getResults, the code builds an Object array from successObjects and never uses it before returning the collection itself. processRead declares iCount and never touches it. The reset code ends one assignment with a doubled semicolon. The truncation note wraps a literal in new String, which is pointless. In the tModel branch, the collection returned by getTModelDetail is held in a local only to ask it for an iterator. None of these affect results, but they produce unused-variable and redundant-allocation warnings and hide the warnings that matter. The same sweep is happening in the sibling classes, such as OmnisUDDI, the wrappers and QueryFilter, so this file should match them.

I will drop the dead locals, pass the literal directly, and call iterator() on the getTModelDetail result inline. I am deliberately not changing semantics. getResults still returns the live successObjects list, not a copy, and the truncated-result check and the return values stay as they are. The one thing to confirm is that the array built in getResults has no side effects beyond allocation. toArray on an ArrayList has none. No new tests are needed. The existing query paths for summary, tModel detail and truncation should still produce the same information entries and results.